The activities registered with the in-app router mark their route through an annotation imported as `f.d.a.a.a.c_2`. That name says nothing about its purpose and is hard to search for. Every routed screen should declare its route with the router library's readable annotation. Route strings and parameters must stay exactly as they are.

WeightActivity is tagged with `@c_2("weightFat")` from `f.d.a.a.a`. Other routed screens use the same import in the same way, including BlackListActivity, SearchActivity, HospitalActivity and ReportActivity, some of them with `stringParams`, `intParams` or `longParams`. The name is unclear, and a reader cannot tell that it registers a route. I will switch each of these screens to `com.github.mzule.activityrouter.annotation.Router` and keep the route value and parameter attributes unchanged. That way the router's lookup table and any links that build these routes probably keep working. I am deliberately not aliasing or wrapping the old annotation, because a second name for the same thing would only add confusion.

Other imports in these files, such as `h.a.x0.g_2` and `f.p.a.c_2.c_3`, stay as they are. They are unrelated, even though one of them shares the `c_2` name, so I must not touch those references. I still need to check that every routed activity is converted and that the annotation processor picks up `@Router`. A useful test is to resolve routes like "weightFat" and "search" with their params and confirm that they open the right activities.